The HTTP client factory in CaptureSessionCompat still builds its fixed request headers from the older header-value classes in the network package, uses the old two-element tuple type, and calls the old provision-check helper. Those pieces have moved into a shared messaging/http module and a support module that other parts of the app already use. Please move this factory onto the shared implementations. The Accept, Content-Type and X-Zendesk-Client values should come from the shared providers, and the outgoing headers, interceptor order and 20 MiB cache must stay exactly as they are. The aim is one source of truth for these header values.

Right now the factory method in CaptureSessionCompat takes a HeaderFactory from the primary supplier and a cache directory from the secondary provider. It builds six header entries as Tuple2 pairs: Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client and X-Zendesk-Client-Version. It turns them into a set with ArrayUtils.toSet, wraps that set in a HeaderInterceptor placed ahead of headerFactory.interceptor, attaches a Cache of 20971520 bytes, and runs the built client through ProvisionChecks.checkProvided before returning it.

The need is consolidation, not a behaviour bug. The static JSON Accept and Content-Type values and the SDK client name now live as shared providers in app.messaging.http: JsonAcceptType, JsonContentType and SdkNameProvider. The pair type is tuples.Pair, and the check helper is support.ProvidesChecks. DeferrableSurface also now resolves from the package G instead of cameraimpl. I can't tell from here why that package is named G. As long as the import resolves, I'll leave it be.

I'm taking the narrowest route: swap the constructors and types, and keep every header name string, the (1, null) constructor arguments, and the order of entries and interceptors. Language, user agent and client version still depend on headerFactory. They stay on LanguageHeaderValue, UserAgentHeaderValue and ClientVersionHeaderValue from network, because no shared equivalents are part of this move. I could have left Tuple2 in place and changed only the value classes. But HeaderInterceptor probably expects whatever pair type the shared module uses now, so mixing the two would probably break the set's element type. I'll check HeaderInterceptor's constructor and ArrayUtils.toSet to confirm they accept Pair.

Edge cases: the new providers' (1, null) constructors look like synthetic-marker overloads carried over from the old classes. I need to confirm they exist with that shape and give the same strings as AcceptHeaderValue, ContentTypeHeaderValue and ClientHeaderValue did. Otherwise the server would see a different Accept or client name. Set semantics depend on Pair's equality. If Pair compares by value the way Tuple2 probably did, the six distinct names stay distinct. ProvidesChecks.checkProvided has to keep the same contract of rejecting a null result. Elsewhere, the old network header classes and ProvisionChecks may now be unused and could be deleted. Any other callers of Tuple2 or cameraimpl.DeferrableSurface need the same migration, which I'll look for across the project.

A test should build the client with a stub HeaderFactory and a temp directory, then send a request through a mock server. It should assert that all six headers arrive with the same values as before, and that the fixed headers are applied before headerFactory.interceptor runs. It should also check that the cache is configured with a max size of 20971520, and that a null client would still fail the provided check.